The class that describes the request body for deleting a feed now lives in the community component's data package instead of the dataloader's community beans package. The search code that deletes feeds still points at the old location. It needs to use the relocated class so it builds and keeps working with the rest of the project.

This search file sits in com.iqiyi.acg.searchcomponent. It imports DeleteFeedBody from com.iqiyi.dataloader.beans.community, alongside FeedAlbumBean, FeedModel and FeedTagBean from the same package. The body class is moving to com.iqiyi.acg.communitycomponent.data. Every consumer has to follow it, or the import will fail to resolve. That includes the other search files, the comment service, the history presenter and the Kotlin view model. Only DeleteFeedBody moves. The sibling beans stay where they are, so I change that single import and leave the rest alone.

I am not re-exporting or keeping a copy under the old path, because two classes with the same name would invite drift. I still need to check that the search module's build setup actually exposes the community component's data package. Nothing in this file's behaviour should change. The check here is that the module compiles, and that a feed delete issued from search results still sends the same request body as before.